The camera screen builds its pause and resume lifecycle handling as two anonymous callback objects inside its launch effect. On pause the torch is switched off, and on resume the camera permission is checked again, because the user may have granted it in system settings. Reusable lifecycle observers already exist in the camera package for these same jobs, but they have drifted and no longer match what the screen needs. The screen should use those shared observers and keep exactly the same behaviour.

Right now `CameraScreen` subscribes two inline `Lifecycle.Callbacks` to `componentContext.lifecycle` inside a `LaunchedEffect(Unit)`. The first overrides `onPause` and calls `torchHolder.torchManager?.setTorchEnabled(false)`. The safe call matters because the torch manager stays null until the preview surface provides one. The second overrides `onResume` to send `CameraIntent.CheckPermissionIntent` to the view model. The package already contains `PauseTorchObserver` and `IntentOnResumeObserver` for the same purposes. They don't fit the screen, though. The torch observer takes a `PlatformTorchManager` and calls `torch?.setEnabled`. The resume observer sends `ScreenResumed` and imports the intent and view model types from a package that differs from the one the screen's view model probably comes from.

I'll change the two observers to match the screen, not the other way round. `PauseTorchObserver` will take the `TorchManagerHolder` and call `torchManager?.setTorchEnabled(false)`, so the null case before the preview exists still does nothing. `IntentOnResumeObserver` will send `CheckPermissionIntent` and import `CameraIntent` and `CameraViewModel` from the `pluginreceiptful` package. Someone should check that this is the same type the screen's `viewModel` has, or the call won't compile. Once the observers match, the screen just subscribes them inside the same `LaunchedEffect(Unit)`, so each one is still registered once per entry into composition. The comment above the effect should say that resume re-checks the permission.

Tests should cover three things. A pause before any torch manager exists must not throw. A pause with a manager must disable the torch. Every resume, including the first, must send exactly one `CheckPermissionIntent`.